The news tests have two shortcuts that weaken what they check. The setup installs a Picasso singleton by hand, marked as temporary until the manifest declares PicassoProvider. The "load more" test also calls the list fragment's onPullUpToRefresh directly, so it never shows that a real drag on the list at its end loads the next page. The news suite should run without the singleton workaround and should trigger paging through a user-like pull-up on the list. That way the test covers the gesture path users actually take.

Right now startOnNewsTab calls Picasso.setSingletonInstance with a Picasso built on the Robolectric application context. It catches IllegalStateException for the case where another test already set the singleton. That is a stopgap for the missing PicassoProvider. The Market tests' setup carries the same stopgap, and the cart tab test needs it too, because tab 0's news rows use Picasso when ActivityHomeNew starts. I am dropping it from the news setup so this suite no longer relies on the hand-set singleton. Before trusting that, I still need to check what actually makes Picasso usable here, whether that is the manifest or something else in this change. The block stays only in the cart test as a local TEMP.

The paging test waits for 10 rows on kind "4" (pager item 3). It then calls ((FragmentNewsList) kindList("4")).onPullUpToRefresh(lv) and waits for 14. Calling the callback directly skips the whole gesture pipeline in PullToRefreshListView: ready-for-pull-end detection, the touch slop, and the release threshold. I want the test to go through dispatchTouchEvent instead. I'm not switching to a performClick-style helper or to the library's setRefreshing, because neither of those proves the listener is wired to a drag from the bottom.

In pullUp, I get the refreshable ListView and select count − 2 so the last item is visible, then idle the main looper so the layout settles. Next I dispatch DOWN near the bottom edge (height − 10), a MOVE 200px up, and an UP at that same spot. There are two edge cases. If the last child isn't fully laid out, the pull-end check fails and nothing happens. If the drag is shorter than the footer height, release cancels the load. 200px should probably clear both. The test should still assert that rows grow from 10 to 14 after the gesture.